When the server date cannot be fetched, the main screen retries at once and without end. On a bad connection it hammers the server and flashes loaders, and it keeps retrying even after the screen is closed. Retries should be spaced a few seconds apart and should stop once the screen is gone.

Right now the onFailed callback of the date request dismisses customLoader and then calls getDate() straight away. Each retry shows its own loader, so with no network this becomes a tight loop of requests and loader flashes. Nothing checks whether MainActivity is still alive, so the loop can keep firing after the user leaves. I still want the "keep retrying until the date is available" behaviour, only paced and bounded by the activity's lifetime.

I'll post the retry through a Handler with a 3000 ms delay. Inside the runnable I call getDate() only when !isFinishing() && !isDestroyed(). That check matters because the delayed runnable can still run after the activity has gone. I keep dismissing the loader before the wait, so no loader sits on screen during the pause. A test should fail the date request, check that nothing is re-requested before 3 seconds, check that a request goes out after that, and check that no request goes out once the activity is finishing or destroyed.